The app's dependency-injection graph declares its HTTP client bindings with a type named DefaultSpecs, whose purpose is unclear. The generated Retrofit factories and the module methods they call expect an OkHttp client. This affects the post client, the cached post client and the plain client. Because the types disagree, the component and the factories do not line up, and the graph probably fails to compile or to wire correctly. The client bindings should be typed as OkHttp's OkHttpClient throughout the singleton component and its factories, so every Retrofit instance receives a real, correctly typed HTTP client.

The singleton component holds three scoped client providers: `providePostOkHttpClientProvider`, `provideCachePostOkHttpClientProvider` and `provideOKHttpClientProvider`. Each is declared as `Provider<DefaultSpecs>` and initialized with `DoubleCheck.provider(new SwitchingProvider<DefaultSpecs>(singletonCImpl, id))`, using ids 4, 15 and 31. The file imports `unnamed.DefaultSpecs` for this. The factories that consume a client are in the same state. The image download, article, comments and login Retrofit factories all take `Provider<DefaultSpecs>`, and their static helpers pass a `DefaultSpecs client` into module methods such as `instance.articleServiceRetrofit(client, apiUrl)`.

The root cause is a wrong type name for the client across the generated wiring. The provider names themselves say "OkHttpClient", and the module methods they feed build Retrofit instances, which take an OkHttp client. So `DefaultSpecs` is almost certainly not the type these bindings produce or that the factories need. The fix is to replace it with `okhttp3.OkHttpClient` everywhere it stands for the client. In the sibling factories, `unnamed.Retrofit` also becomes `retrofit2.Retrofit`, so the produced type is the real Retrofit class.

I am retyping the fields and the `SwitchingProvider` type arguments rather than casting at the use sites or keeping `DefaultSpecs` as some intermediate wrapper. The component's fields must match the factory constructor parameters exactly. A cast would only hide the mismatch, and an unchecked generic would fail late, at injection time, instead of at compile time. I am deliberately leaving everything else alone: the ids, the `DoubleCheck` scoping and the initialization order. The comment about id 4 being assigned after ids 5 to 10 still holds, because `get()` is lazy and a type change does not affect ordering. Likewise, the note that client 31 is set just before the pay `RetrofitClient` (id 30), its only user here, stays true.

Some edge cases need checking. The `SwitchingProvider.get()` cases for ids 4, 15 and 31 have to return whatever the module's provides-methods return; I need to confirm those are `OkHttpClient`, since the generic cast there would otherwise only fail at runtime. With the `DefaultSpecs` import dropped, any remaining reference to that type in this component will no longer compile, so I need to search the file for stragglers. The Retrofit providers in this component are still typed `RetrofitClient`, while the factories now produce `retrofit2.Retrofit`. Whether those two agree still needs a look. I will not change them blindly as part of this work.

Other things have to move together with this. Every factory that takes a client provider must switch to `Provider<OkHttpClient>` in its field, constructor, `create` method and static helper. The login, comments, article and image download factories are among them. Any remaining factory or module that still names `DefaultSpecs` for the client has to follow too, or the graph will not link. The cache interceptor binding (id 16) feeds the cached client and keeps its type.

A test should resolve each of the three client providers from the component and confirm three things: the result is an `OkHttpClient`, the result is non-null, and repeated `get()` calls return the same instance, as `DoubleCheck` requires. It should also build the services that depend on these clients, such as the book, store and pay services, to prove the Retrofit factories accept the clients they are handed. That check should confirm the pay Retrofit actually receives the client behind id 31.